The documentation panels set their text-area fonts with a fully qualified font class and a bare 0 for the style. That is hard to read and inconsistent with the surrounding code. The fonts should state their style by name, and the rendered font must stay exactly the same.

In OutDocumentPanel.jbInit, both textArea and regArea get an Arial 12 font built as java.awt.Font with a literal 0 style. The rest of the method uses Color, Dimension and Insets unqualified, so the fully qualified name stands out. The magic 0 forces the reader to remember that it means plain. InDocumentPanel has the same pattern on its textArea, so I'll tidy both files together.

Font.PLAIN is the constant for 0, so switching to it and using the short class name changes nothing at runtime. The one thing I need to check is the imports. The short Font name only compiles if java.awt.Font is imported, either directly or through a java.awt wildcard, and probably one is already there given the other unqualified AWT types. I also need to make sure no other Font class is imported that would clash. No test is needed beyond a clean compile, and the panels should look the same as before.